After a song is paused and a new one started, the new song sometimes stops well before the time its toast announced. The timer from the earlier song is still pending and pauses whatever is playing when it fires. Each song should stop only at the time shown for it, so the musical-chairs round stays fair.

Right now, each time a stop time is picked, onClick creates a fresh Handler and posts a Runnable that pauses players[songIndex[0]] after stopTime[0] seconds. Nothing ever cancels it. If the user taps to pause before that delay ends and then taps again to play, the old Runnable stays queued. Because it reads songIndex[0] when it runs, not when it was posted, it pauses the newly chosen song at the old song's deadline. The comment saying so describes exactly this bug, so I'll drop it.

I'll hoist one Handler to the same scope as stopTime and songIndex, and call removeCallbacksAndMessages(null) at the start of every click. Then at most one stop timer is ever pending, and a pause tap also clears the stale one. Cancelling on every click seems simpler than tracking the Runnable separately. A test should play a song, advance the clock to just before its stop, tap to pause, play again, and check that the new song is still playing just before its own toast time and paused just after it.